The navigation bar helper in the uikit utils carries an awkward "2" suffix, as in setNavigationBarColor2, while its sibling setStatusBarColor has none. Callers should be able to call it by the plain name, setNavigationBarColor, so the API reads consistently and the suffix stops hinting at a second variant.

Today UIBaseActivity imports setNavigationBarColor2 from com.obrora.uikit.utils. In onResume, whenever autoSetNavBarColor() returns true, it calls that helper with the activity, so the navigation bar color is applied again after returning from other screens. The helper defaults its color to getContrastContentBgColor(activity) and does nothing below API 26. Why it was named with a "2" is unclear. Next to setStatusBarColor it looks odd, and callers may take it for a second variant.

I am renaming it to setNavigationBarColor and leaving the signature, the default argument and the API 26 guard as they are. That keeps the change a pure rename. Since this is a top-level Kotlin function, every call site and import has to change with it, so I need to search the project for any other uses of setNavigationBarColor2. I also need to make sure no other function in scope is already called setNavigationBarColor, because a clash could pick the wrong overload. A test only needs to confirm that the code compiles and that the navigation bar is still colored on resume.